The slide-in and slide-out helpers call the ViewAnimator builder through single-letter methods (d, j, k, o) that say nothing about what they do. They should use the builder's readable method names so these animations stay understandable and keep working with the rest of the code.

Both View.slideInFromTranslateY and animateOutAndHide build a translationY animation with ViewAnimator.animate. They then set a 500 ms length, a start callback that makes the view visible (slide-in only), a stop callback (empty for slide-in, view.setGone() for slide-out), and start it, all through d, j, k and o. Those names hide intent, and the surrounding code is moving to descriptive names like DoubleCheck.lazy. So I switch to duration, onStart, onStop and start. I don't wrap or reimplement the animation, because the builder calls map one to one and the behaviour must not change. I still need to check that the builder actually exposes these names and that other callers of the single-letter forms are updated too.

The edge case stays as the comment says. Before layout, view.height is 0, so animateOutAndHide does not move the view but still hides it on stop. A Robolectric test should pin down that after settling the looper, the slid-in view is VISIBLE and the slid-out view is GONE.